The installment SMS confirmation screen cannot be used yet. The router only logs that the screen is missing, and the OTP input it relies on does not work with the resend timer and helper classes around it. Tapping the code field should focus the hidden input and bring up the keyboard. The resend countdown should be able to drive the resend button's look and label. This matters because users confirming a card by bank SMS need to be able to enter the code and ask for it again.

In `dispatchTouchEvent`, when an event is present, `OtpInput` posts a `DialogDismissRunnable(this, 22)`. It is unclear what that runnable does or what the 22 stands for, and a dismiss-named runnable does not fit an input that should take focus on touch. I'll replace it with a posted lambda that calls `requestFocus()` on `binding.input` and asks the input method manager to show the soft keyboard for it. I'm keeping it posted rather than inline, as the comment says, so it runs after the current touch has been dispatched. A null event still skips it. The `inputMethodManager` reference probably already exists in the class; that needs a look.

The resend timer reads `binding.resendButton`, and the resend helper and the timer in the other package need the listeners. So `binding`, `onResendClickListener` and `timerFinishedListener` become `internal` instead of `private`. That opens them to the module without making them public API. The UI kit `Button` is driven through `setType`/`setText` in the timer, so `restartTimer` should call `setType(ButtonType.Ghost)` too, rather than assign a `type` property.

A test should pin down several things. A touch leaves the hidden input focused and requests the keyboard. `restartTimer` makes the button Ghost and cancels before starting, so only one countdown runs. When the timer finishes, the button turns Primary before the finished listener fires.